The navigation service notification builder calls its colour and content-text setters through opaque one-letter method names. This is hard to read, and it breaks if those names stop matching. It should use the real NotificationCompat.Builder setter names so the notification keeps its green accent and body text.

Right now the builder chain calls `.h(...)` with the `mq_green` colour and `.j(corpus)` on the content. From the arguments, these are plainly meant to be `setColor` and `setContentText`. Single-letter names on a support-library builder are unclear, and they tie this code to something other than the public API. I'll replace them with `setColor` and `setContentText`. The arguments stay the same, so the accent colour and body text should behave as before. I'm not wrapping the builder or adding helpers, because the call chain is short and readable once the names are real.

The chain also calls `.m(largeIcon)`, which is probably meant to be `setLargeIcon`. I'm leaving it for now, but it needs a look next, along with any other similar calls in the project. A test should build the notification and check that its colour, title and content text match the inputs.